When the FAQ category screen opens with a search keyword already chosen, the search box comes up empty. Users lose track of what they searched for and have to type it again. The field should show the keyword the screen was opened with. The screen should also stop holding on to its view binding after its view is destroyed, so a dead view is not kept around.

The function that sets up `FaqCategoryFragment` (the one that returns the fragment) probably already takes a `searchKeyword`, but it stores only `loading`, `isCategoryExpanded`, `faqCategories` and the callbacks. The keyword is dropped, so `edtSearch` is never filled in. I will keep it in a nullable `searchKeyword` field. In the setup code that wires `btnSearch`, I will call `setText` on `edtSearch` first, so the field shows the keyword before the listener reads from it. A null keyword just leaves the field empty, which is the same as today. The lambda parameter inside the click listener is also named `searchKeyword` and shadows the field. That is harmless, because it reads the field's current text, but it is worth noting. The blank-input toast is unchanged.

The binding is currently a `lateinit` that outlives the view. I will switch to the usual nullable backing `_binding` with a non-null `binding` getter, and clear it in `onDestroyView`. Any code that touches `binding` after the view is destroyed, such as a callback posted later or a `loading` observer, would then crash, so those paths need a check. A test should confirm that a fragment created with a keyword shows it in `edtSearch` once the view is created, that a null keyword leaves the field empty, and that the binding is cleared after `onDestroyView`.